In EditProfile, the chip terminators for newline, space and semicolon are set with bare numbers (0, 2, 1). Nobody can tell from reading it what each key does to the typed text. The setup should state each key's chipping behavior plainly, so it can be maintained without guessing.

EditProfile configures its NachoTextView by calling addChipTerminator with a character and an integer. Newline gets 0, space gets 2 and semicolon gets 1. The comment above the calls only says these keys create formatted chips. It doesn't say whether a key chips everything, only the current token, or only the text up to the terminator. The magic numbers hide that choice and make it easy to break. The Nachos library defines named behavior constants on ChipTerminatorHandler, so I'll import that class and pass its constants instead of the literals.

The goal is readability with no change in behavior. I read 0 as BEHAVIOR_CHIPIFY_ALL, 1 as BEHAVIOR_CHIPIFY_CURRENT_TOKEN and 2 as BEHAVIOR_CHIPIFY_TO_TERMINATOR. I still need to check those values against the library version in use, because a mismatch would quietly change how space and semicolon behave. Nothing else in this call sequence needs to change. A quick check should confirm that newline chips all pending text, semicolon chips the current token, and space chips only up to the terminator.